The utility class that sorts installs into country groups is named "CountyCheckAndGroupAssign", a misspelling of "Country". The name is misleading and hard to search for. It should be spelled correctly everywhere it is declared, used, imported or mentioned in comments.

The class in the utils package decides the country group: India, the consent popup, the bottom sheet, banned, or manage preferences. Its name is a typo, and every reference repeats it. In SplashActivity that means the import and the two static calls, detectAndAssignCountry(this, countryCode) and isBannedCountry(). The cause is only the misspelled name. Behavior is fine, so I am renaming it rather than adding an alias or a deprecated wrapper. A wrapper would leave the wrong name in place and add no value.

In Java the file has to be moved to match the new public class name. Then each import and call site needs updating: the splash screen, ConsentTest's group helper, and the ServerConfig Javadoc that names the class. Reflection, ProGuard rules or string references to the old name probably don't exist, but I still need to grep for any. No logic changes, so the existing ConsentTest assertions on group and banned results should pass unchanged. They pin down that the rename kept behavior intact.